The static table-creation helpers in the data sources, starting with the pre-dispatch job one, take a parameter called oldVersion. The value is really the schema version the table should be created at. The name misleads readers about what onCreate does, so it should read as the target version.

In the pre-dispatch job data source, onCreate(SQLiteDatabase, int oldVersion) uses the number to choose a DDL. Below 11 it runs nothing. From 11 to 11 it runs createPreDispatchJobTable, from 12 to 17 createPreDispatchJobTable12, from 18 to 19 createPreDispatchJobTable18, and from 20 on createPreDispatchJobTable20. The Javadoc already says it builds the table "in the shape onUpgrade expects" for a given version. So the argument is the version being created, not the version being upgraded from. Calling it oldVersion invites someone to pass the wrong value or to treat it as onUpgrade's oldVersion.

I'm renaming the parameter to newVersion and leaving every bound and branch exactly as it is. This is a pure rename, so behaviour can't change and callers don't need touching. The same misnaming sits in the sibling data sources: location history, employee, job instance, reader and tag. They need the same rename, plus their comments where those mention oldVersion. The reader comment still refers to onUpgrade's oldVersion, and that reference stays. A test would only confirm that each version band still runs the same DDL.